In the stock request cart, choosing or editing items looks like it works, and a toast even says "Item Added Successfully !!!". But the underlying list of requested items never picks up those choices. Tapping add records nothing. Changing a quantity for an item already in the list leaves its stored quantity unchanged. A stock request built from this cart therefore misses items or carries stale quantities. Each added item should be recorded with its entered quantity and its unit, and each edit should update that item's quantity. What gets requested should always match what the cart screen shows.

In the adapter's bind code, every place that should touch `ITEMS` stops short. In the block that works out `TotalQty` for an item name, I call `getItemExists(ItemName)` and `getItemPosition(ItemName)`, but then do nothing with the index. There is also no branch for a name that is not yet in the list. The add-button handler reads the name and parses `ItemReqQty`, with empty text counting as 0, and shows the success toast, but never appends anything. The later handler around the quantity field finds the index and also does nothing. So `ITEMS` keeps whatever it started with, and whatever reads it downstream sees no change.

The fix is to make these existing spots do their job rather than add a new mechanism. Where the item exists, I call `UpdateQty(0.0, 0.0, TotalQty, 0.0, 0.0, TotalQty)` on the entry at that index. Where it doesn't exist, or the add button is pressed, I append a new `SalesOrderDataClass` carrying the item id or code, the name, `TotalQty` in the two quantity slots, and the unit, with the other fields zeroed or empty. A request line needs its unit. I read `Unit` from the cursor's "Unit" column once, next to the bundle quantity, and mark it `final` so the click listeners can capture it. In the later handler I have to parse `TotalQty` before the existence check, using the same empty-means-zero rule, because nothing there computes it yet.

Lookup stays by item name (cursor column 1), as the comment says, so two items with the same name would still share a single entry. I am not changing that here. The add-button path appends without its own existence check. I should look at what guards that branch so that one item cannot be added twice. A test should add an item with a typed quantity and check that `ITEMS` holds it with that quantity and its unit. It should then edit the quantity and check that the same entry is updated rather than a second one appended. Finally, it should check that the stock request it produces carries those values.